The weibo share screen is full of bare literals whose meaning is only clear from the comments next to them. These include the error-dialog type code passed to `Tool`, the `"1"`/`"2"` weibo-type strings, the 4/10 line limits for the content box, the 140-character Sina limit and a raw `0` for the preferences mode. The same codes are repeated in other screens and in `Tool`, so they can drift apart silently. I want them expressed as named shared values so the code explains itself, while the screen behaves exactly as it does today.

Right now `WeiboShareActivity` decides almost everything through literals. It calls `Tool.WrongDialog_Null(this, 5)` when the bundle is missing. It compares `strWeiboType` against `"1"` for Sina in `getLocalWeibo`, `setText` and the send check, and against `"2"` for Sohu in `getLocalWeibo`. It toggles `etContent.setMaxLines` between 4 and 10 depending on whether an image is shown, rejects Sina posts longer than 140 characters, and opens the `xlwbInfo`/`shwbInfo` preferences with mode `0`. None of this is wrong, but the meaning lives only in comments, and the same numbers appear independently in `Tool`'s switch statements and in other activities.

The project already has a `Constants` class in `com.velrovex.common` that other code uses, for things like `BASE_URL_WEIBO` and `TEST_RESULT_ANSWER`. That makes it the natural home for these values rather than private fields in each activity. Private copies would leave the dialog type codes duplicated between the callers and `Tool`, which is the real coupling. So I import `Constants` here and refer to `TYPE_SHARE`, `WEIBO_SINA`, `WEIBO_SOHU`, `LINE_MIN`, `LINE_MAX` and `SINA_MAX`.

For the preferences mode I use the framework's `MODE_PRIVATE` instead of a project constant. It is the named value Android already provides for `0`, so inventing another name would add nothing. The same swap applies in `More_weibo`, `More_shwbedit` and `More_xlwbedit`, which read and write the same `xlwbInfo`/`shwbInfo` files. All of them should name the mode the same way.

The main constraint is that behaviour must not move. The new constants have to carry exactly the old values: the share type code 5, the weibo type strings `"1"` and `"2"`, lines 4 and 10, and the 140 limit. `Tool` switches on the type codes, so once `Tool` uses `case Constants.TYPE_COMMENT` and the others, those fields must be compile-time `static final int` values, or the switch will not compile. The weibo type must stay a `String`, because it is compared against the bundle value and is also passed through to `NetInteraction`, which checks `weibotype.equals(Constants.WEIBO_SINA)` there. Keeping the constant on the left of `equals` in this activity preserves the current null tolerance when `strWeiboType` is absent. I also keep the existing quirks as they are: `setText` still treats any non-Sina value as Sohu, and `getLocalWeibo` still leaves the account fields unset for unknown types.

The rest of the sweep follows the same pattern. In `Tool`, the `WrongDialog_*` switches and the `"a1"`/`"a2"`/`"a3"` screen checks in `getImgSize` and `getImgSizeUrl` get names. Callers such as `HotCommentDetail` and `TestDetailActivity` pass named type codes. `NetInteraction` uses a named version header and weibo type. `LoadingActivity` uses named values for the `"101"` update code and the small-screen check. Anything else that still passes raw dialog codes to `Tool` needs a look, so every caller agrees.

A test should confirm that nothing observable changed. A missing bundle should still show the `j_share_null` message. A Sina post over 140 characters should still show `j_sina_max`, and one at exactly 140 should be allowed through. Toggling the image checkbox should switch the content box between 4 and 10 lines. Sina and Sohu credentials should still be read from the same preference files.